In the collection customer list, a customer with no uploaded photo sometimes shows another customer's picture, especially while scrolling. A row whose image path is null or blank should always show the default avatar, not a recycled photo from an earlier row.

In the adapter's row binding, a blank or null imageUploadPath leads to image.setImageResource(R.drawable.avtar). Otherwise the path gets any "~/" prefix stripped, and the image is probably loaded asynchronously with Picasso from SessionManager.url plus that path. Row views are probably reused, so an ImageView can still have a Picasso request pending from the customer it showed before. When that request finishes after we set the avatar, it writes the old photo over it. That is why a customer without a photo can show someone else's face.

The fix is to call Picasso.get().cancelRequest(image) in the blank-path branch just before setting the avatar, so no earlier load can land on this view. Picasso probably already replaces the pending request in the other branch, when it starts a new load for the same target, so only the blank branch needs the cancel. A test should bind a row with a URL and then rebind the same view with a blank path, and check that the avatar stays after the first load completes.